The page-flow screen no longer builds against the current framework layer. The web view client helper, the JSON utility, the base activity's title-bar hook and a few shared signatures have moved or been renamed, so this activity still calls names that are gone or shaped differently. It has to build and behave as before: loading indicator wiring, page-finished notify handling, JavaScript success callbacks, optional custom title bar, and returning a previous-step URL that may be null.

Right now PageFlowActivity wires its loading view through DroidWebViewClient.hideProgress, attaches the web view with attachWebView, and registers the page-finished action through a setOnPageFinished setter. It overrides isTitleShown from BaseActivity and serializes CallBackBean with JsonUtils.toJson. The surrounding framework is being brought onto a different API surface: WebPluginBase now uses JsonUtils.toJson2, ActivityStack lives under a manager package, and several signatures such as TitleBar.setTitle and PrefsHelper.getString accept nullable strings. This activity has to follow the same surface or it simply won't compile.

The fix is a rename alignment, not a behaviour change. I use setProgressBar and setupWebView on DroidWebViewClient, assign the lambda to the pageFinishedCallback property instead of calling a setter, override isCustomBarEnabled while still returning showTitle, and call JsonUtils.toJson2 for the success callback so it matches WebPluginBase. I keep the existing order in setupWebView: client set, callback assigned, progress view registered, web view set up, then loadUrl and title applied. I don't add wrappers that keep the old names alive, since the other call sites are moving to the new ones and two parallel names would only drift.

I also make finishWithResult take a nullable String. That fits the wider move to nullable strings, and Intent.putExtra accepts a null String extra, so a caller without a previous-step URL no longer has to invent an empty one. Callers of finishWithResult and any other users of the renamed hooks elsewhere in the project still need a check. A test should confirm the success event still carries the same JSON shape through toJson2, that the notify click still fires after the page finishes when fromNotify is set, and that a null URL comes back as a null "prevStepUrl" extra with RESULT_OK.